The standard product change log view cannot tell the caller how many fields changed in a log entry. It only carries the detailed change list and the source channel name. The UI or API consumer wants a per-entry count of changed fields that it can display without recounting the items itself.

Today StandardProductChangeLogVo extends StandardProductChangeLogPO and adds only changeList (a list of StandardProductChangeLogItemVO) and sourceChannelName. Nothing on the VO holds a count of how many fields an entry touched. I'll add an Integer property with a getter and setter and a short comment saying it is the number of changed fields. I'm naming it updateFiledNum. The spelling is odd, but the name is what serializes to consumers, so it has to match whatever the front end or other callers expect, and I should check that before settling.

I'm making it a settable field, not a getter derived from changeList.size(). The count probably gets filled where the log is assembled or queried, and changeList may not always be populated for list views. Because it's an Integer, it stays null unless someone sets it. I still need to find the service or mapper that builds these VOs and populate the value there. A test should check that a built VO carries the expected count, and that the count agrees with the changeList size whenever both are present.